In the news search screen, if the user submits a new keyword while an earlier search is still running, the new search is silently dropped. The list then shows results for the old keyword, or nothing at all. The latest keyword the user submits should always be the one that gets searched and shown. A response to the superseded search should never populate the list.

Right now, loadPage sets isLoading, and every response for request key 100 clears it, so only one search runs at a time. Any request made while one is in flight is dropped. The keyword-submit path clears the topic list and calls loadPage. If isLoading is still true, that call does nothing, and the running request's response then fills the list with results for the old keyword. A boolean guard can't tell "user wants a fresh search" from "duplicate paging call", and that is the cause.

I'm keeping the one-request-at-a-time rule and adding a pending marker, set only in the keyword-submit path when isLoading is true. In onSuccess for key 100, if the marker is set, I clear it and isLoading, call loadPage again, and skip the stale data entirely, including the null-data branch. The failure path does the same: it reissues instead of showing the retry view. Other drops, such as paging, stay as they are, so the comment on isLoading needs updating. A test should pin down three things. A submit during a running search sends exactly one follow-up request. The first response doesn't touch the list. The retry view doesn't appear when the superseded request fails.